When an order is created, the receiver's country ID never reaches the stored logistics relation. The county ID lands in that slot, and CONTACT_COUNTRY_ID is left wrong or empty. The logistics record should hold the country ID the caller sent, next to the country name, so downstream consumers see a consistent address.

Today the logistics-relation builder here calls setContactCountyId with addressInfoIntfceBO.getReceiverCountyId(). The line right after it sets the country name. The block runs country, then province, then city, so this slot is meant for the country ID, and the County/Country mix-up is probably a typo. The country ID the caller sends is dropped, and the county ID is written where the country ID should be. I'll switch it to setContactCountryId fed by getReceiverCountryId(). The county ID still needs to reach its own field, so I have to check whether a separate county setter follows further down. If one does, the fix is only this line. If not, I'd add one rather than lose the value.

The same line appears in the zone, redundant-supplies, invoice-modify and batch sale-order builders, so they all need the same fix. A test should send receiverCountryId "86" and assert that UOC_ORD_LOGISTICS_RELA.CONTACT_COUNTRY_ID reads "86" for the new order.